Callers of TeamChooseActivity.start have to pass a leading null just to reach the type argument, as in start(null, 1). This is noisy, easy to get wrong, and hides which argument means what. Callers should be able to open the team chooser with only the type they need, without filling in unused leading arguments.

In VoteActivityCreateActivity, both team rows open the chooser positionally. The organizer team row calls TeamChooseActivity.start(null, 1) and the attend-limit team row calls start(null, 2). The results come back as event 262, a single TeamBean, and event 263, a list of TeamBean. The null exists only because the first parameter comes before type and apparently has no default. The cleaner fix is to give that leading parameter a default in TeamChooseActivity, probably null, and have callers name the argument, as in start(type = 1). I prefer this to adding a separate overload: named arguments make the meaning of 1 and 2 visible at the call site.

TeamChooseActivity itself lives in another file and needs that default. Any other callers in the project still need a look, though positional calls should keep compiling. The comments above the 262 and 263 branches quote the old call form and must be updated so they don't drift. A test should confirm that type 1 still leads to event 262 with one team and type 2 to event 263 with a list.